The date picker dialog's day column is sometimes wrong. When the current date is late in the month, such as the 31st, choosing a shorter month like February can show the wrong number of days. Changing from a long month to a short one can also leave the selected day past the end of the list. Separately, the Cancel and Confirm buttons ignore the button size setting and use the picker's text size instead. Both should behave correctly.

In updateDayList I build the day list from a fresh Calendar.getInstance(), which starts on today's day of month. I then set YEAR and MONTH and ask for getActualMaximum(DAY_OF_MONTH). Calendar is probably lenient here, so a day of 31 combined with February rolls over into March when the fields are recomputed. The list then ends up with March's length. Setting DAY_OF_MONTH to 1 before the year and month keeps the calendar inside the intended month, which is simpler than switching to a non-lenient calendar or computing month lengths by hand. Leap years still come out right because the year is set before the maximum is read.

The second part of the bug is dayIndex. It keeps the old selection, so going from a 31-day month to February leaves it past the end of days before it is assigned to dayPicker.initPosition. I clamp it to totalDays - 1 right after the list is built. A test should pick February in leap and non-leap years while the day is the 31st and expect 29 and 28 entries, with the selected index clamped to the last day.

The buttons are a separate fix. btnCancel and btnConfirm call setTextSize with textSize when they should use buttonSize, so a test should check that the button text follows the button size setting.